The YCCK-to-CMYK conversion computes the yellow channel with a Cb coefficient that does not match the standard JPEG constant or its own offset term. Neutral chroma therefore gives a slightly biased yellow value. The yellow output should follow the standard YCbCr formula, like cyan and magenta already do.

In YcckToCmyk, each ink channel is 255 minus the RGB value rebuilt from Y, Cb and Cr. The chroma offsets are folded into constants. The comment notes that a chroma byte of 128 should contribute nothing. This holds for cyan, since 1.402 × 128 equals 179.456, and for magenta, since 0.34414 × 128 plus 0.71414 × 128 equals 135.45984. The yellow line subtracts 226.816, which is 1.772 × 128, but multiplies Cb by 1.7718. So Cb = 128 leaves a small nonzero residue instead of cancelling out, and the error grows with Cb. The fix is to use 1.772, the standard JFIF Cb-to-blue coefficient that the offset already assumes.

I don't change the offset to fit 1.7718. The offset and the other two channels already use the standard constants, so the coefficient is the odd one out. Clamping to [0, 255] and the toByte conversion stay as they are. A test should check that Cb = 128 gives yellow exactly 255 − Y before rounding. It should also compare yellow at the Cb extremes 0 and 255 against the reference formula.